When a user refuses the VPN consent, the warning appears, but pressing Connect again never asks for consent a second time, so they are stuck until the app restarts. The country chooser also shows no ping for any node. After a refusal, the next Connect should ask again. While the chooser is open, it should show each node's measured ping.

The consent launcher only shows the permission-failure dialog on refusal. Nothing clears `isRequestVpnPermission`, so the `LaunchedEffect` keyed on it never fires again. I want the refusal to go through the same event-and-reducer path as everything else, rather than resetting state from the navigation side. So I'm adding a data-less `VpnEvent` next to `ViewModelDeps`. `MutationStreamMapper` maps it to a mutation that sets the flag back to false. The screen sends it before `toPermissionFailure()`.

For pings, `loadedNodes` currently holds the node groups. `NodeListLoader` hands back the nodes themselves, `TileRequestSuspend` re-emits `VPN_NODES`, and the chooser is passed an empty list anyway. I'm changing what `loadedNodes` means to the NodePings by country. A new node list starts with none. While the chooser is open, the ping stream runs on IO, and each step emits the pings gathered so far through `LoadedNodesUpdate`. The screen then passes `state.loadedNodes` to `ServerList`. The comments on `HomeState` and `LoadedNodesUpdate` have to follow the new meaning.

The tests should pin down two things. First, a cancelled consent followed by a successful connect. Second, the chooser showing a real "ms" value for nodes that answer and 999ms for one that can't be reached. That test should close the chooser afterwards so its ping stream doesn't affect the next test's screen.